The hand-written bean definition classes in the Redisson Micronaut module contain leftover clutter. They have redundant casts, including downcasts of the context to DefaultBeanContext when passing it to the parent's injectBean and preDestroy, and unused locals such as `value` and `$instance`. This makes the code noisy and ties the calls to one context implementation. We want these classes reduced to the minimal equivalent code, with bean creation and shutdown behaving exactly as they do now.

In the RedissonClient definition, `build` casts the context to DefaultBeanContext to call `getBean(resolutionContext, RedissonFactory.class)`. It then casts the result back to RedissonFactory, which is unnecessary because the generic `getBean` already returns that type. `injectBean` copies the bean into a typed `$instance`, declares an unused `value`, and passes `(DefaultBeanContext) context` up to `super.injectBean`. `dispose` also makes a pointless `$instance` copy, even though its parameter is already typed RedissonClient, and casts the context before calling `super.preDestroy`. I will keep the DefaultBeanContext cast in `build`, because the two-argument `getBean` with a resolution context probably needs it. Everywhere else I will pass `context` and `bean` straight through. `dispose` will call `bean.shutdown()` and return `bean`, so shutdown behaviour stays the same.

The same cleanup goes into the other definitions: the two cache definitions, the factory, the session store, the configuration definition, and the native cache configuration definition. DefaultBeanContext imports that become unused are dropped. One thing still needs a look: whether the parent `injectBean` and `preDestroy` accept a plain BeanContext, since the code only compiles if they do. A test should confirm that the RedissonClient and the caches still resolve from the context, that configuration properties are still applied, and that closing the context still calls `shutdown` on the client.